Several screens turn text from local database rows into numbers, and each does it its own way. Sales invoice treats a blank or bad value as no value. Goods issue and van load treat it as zero. Payment receipt treats it as -1 and rejects "12.0" outright. The same column can therefore become different values depending on the screen that reads it. The invoice screen also works out the per-unit promotional rate from the batch number by itself, apart from the product selection screen. We want one consistent reading of these values everywhere, and one source for the promotional rate.

Today the sales invoice activity has two package-private static helpers. `toInteger` trims the text, parses it as a double and truncates it, and returns null for null, blank or unparsable text. `toDouble` returns 0.0 in those cases. The goods issue and van load activities each have a private `toInt` that returns 0 instead of null, and their own `toDouble` returning 0d. The payment receipt activity has a `toInt` that uses `Integer.parseInt`, so a value stored as "12.0" fails and comes back as -1, the same as blank text. The invoice activity also has `promotionalRate`, which takes whatever follows a "$" in the batch number ("B12$2.5" gives 2.5) and returns 0.0 when there is none.

The underlying problem is duplication that has drifted. Four copies of roughly the same conversion give three different answers for a missing integer. I want a single definition on `Utils` that every screen calls. For the integer case I'll keep the invoice semantics: parse through double so "12.0" becomes 12, and return null for blank or bad text. Null is honest for a field that simply isn't there, and it matches what a missing field in the server's response would deserialize to. For doubles all the copies already agree on 0.0, so `Utils.toDouble` keeps that. I'll document both on the methods, because the difference between them matters.

The alternatives I'm rejecting: picking 0 or -1 as the integer default would fold real ids and absent ones together, and -1 leaks a sentinel into model objects. Leaving each screen's helper in place and just renaming it fixes nothing. Making the helpers instance methods on `Utils` would force callers to hold a `utils` object. Several of these call sites are static contexts already, so the helpers will be static.

For the promotional rate, the invoice activity's `calculateLine`-style code currently calls its own `promotionalRate(line.getBatchNo())`. `SelectedProductListSIActivity.checkPromotionalScheme(line, 0)` probably applies the same batch-number convention for the selection screen. Calling it keeps both screens reading the rate one way, and lets me delete the local parser. I still need to confirm that its return value with the argument 0 is the per-unit rate that `quantity * promotionalDiscountRate` expects. I also need to check that a batch number without "$", or with nothing after it, still yields 0, and that it copes with a malformed number after "$". The old code would have thrown there.

Edge cases come from the behaviour shift on the other screens. In goods issue and van load, a blank ProductID, ProductType or ProductUnitID now becomes null rather than 0. In payment receipt a blank PartyID becomes null rather than -1, and "12.0" now becomes 12. I need to check that the setters on `DistributorLocationWiseProduct`, `VanProductDetail`, `Party` and `Retailer` take `Integer` and not `int`, since unboxing null would throw. I also need to check for any code that tests those ids against 0 or -1 as a "missing" marker. Decimal strings like "3.9" truncate to 3, which is unchanged from the invoice behaviour.

Tests should cover `Utils.toInteger` with null, "", "  ", "12", " 12 ", "12.0", "12.9" and "abc", giving null, null, null, 12, 12, 12, 12 and null. They should cover `Utils.toDouble` the same way, with 0.0 for the bad inputs. The invoice line's promotional discount should equal quantity times the rate for a batch like "B12$2.5", and be zero for a plain batch number.